The marquee text view has three problems. It always draws its text in one fixed theme color and ignores any color the layout asks for. When the text overflows, scrolling can start from a stale offset instead of the text's start. When the text fits, it is positioned the wrong way. The text should honour the requested color, scroll cleanly from its starting position, and sit correctly when it fits.

In init, the text color is hardcoded to R.color.bright3, even though the styled attributes are already being read. I'll use the `color` value that init probably derives from obtainAttributes, with bright3 presumably as its default. I should check that `color` is set before setTextColor runs and before recycle.

In the layout callback, a negative `length` means overflow. The ObjectAnimator gets only the end value, so it starts from whatever translationX the view has when it starts. I assumed stopAnima had reset that to 0, but onMeasure can move the text in between. Giving both 0f and `length` makes the first pass start from the text's origin. Repeat and reverse behaviour stay as they are.

In the fits case, `length` is zero or positive, and resetZero is handed that value directly. That probably shifts the text in the wrong direction, so I'll pass `-length`. I still need to confirm resetZero's sign convention. Tests should cover a custom color attribute being applied, the animation starting at 0 after a re-measure, and short text landing where resetZero intends. A length of exactly 0 behaves the same either way.